The classes date picker dialog does not build. It still refers to the wheel through the binding property `wheelViewDialogSinglePicker`, but that view's id has changed in the layout, so the generated binding now exposes it as `wheelView`. The dialog should compile again and behave exactly as before: set up the wheel, fill it from results, and confirm the selected date.

The fragment reaches the wheel through the generated data binding in three places. It configures it in setup (not cyclic, text size, divider width). It sets the adapter when the view model's `result` fires, and only then if no adapter exists yet. It reads `currentItem` and the adapter's item text in `onConfirm`. The layout id has been renamed, so the binding field is now `wheelView` and every one of those references is unresolved.

The fix is to point all four references at `wheelView`. A smaller layout change, such as keeping the old id, would clash with the same shortened-id renaming happening in other screens, for example `mapGroupContainer` and `contentLayout`. Behaviour should not move. The wheel still gets its adapter only once, and `getTimestampAt(position)` still falls back to the stored timestamp for a position outside the tabs. I still need to check that the dialog's layout really declares the wheel with the new id and that no other code uses the old name. A test should open the dialog, deliver a date list and confirm, then check that the chosen text and timestamp match the selected wheel position.